The AI feed breaks when it holds two "worth reading" sections: both sections use the same item key, so the list ends up with duplicate keys for the headers and for the news rows. Every section should render side by side. Separately, ad items still appear even when ads are meant to be hidden. They should be left out entirely.

In `AIFeedContentBody`, a `WorthReadingItem` emits a header item keyed by `it.key` and then its news rows through `itemsIndexed`, keyed only by the row's position in `newsList`. Two sections share one key, so the two headers collide. Rows collide too, since row 0 of one section has the same key as row 0 of the next, and any ad keyed by a small integer could collide as well. I make each key unique by adding the section's position in the feed. Using `it.key` alone is not enough because the sections share it, and position alone is not enough because rows restart at 0. The header gets `"${it.key}_$index"` and each row gets the section key, the section index and the row index. The `itemsIndexed` key lambda names its own parameter `index`, which shadows the outer one, so I copy the outer value into `section` first. The outer `index` is probably the position from the enclosing indexed loop, and I still need to confirm that.

For ads, I wrap the `AdItem` branch in `if (!hideAds)` so no lazy item is emitted at all. That means `hideAds` has to be available in this scope, which is also worth a look. Tests should cover a feed with two worth-reading sections that share a key, checking that it composes and shows both headers and all rows. They should also check that ads are missing when `hideAds` is true and present when it is false.